The compose screen can be opened for a forward, or to write to one tapped address, but other parts of the app cannot open it directly to reply or reply-all to a given message. Callers building replies also need two recipient helpers. One turns parsed recipient tokens into a set of bare addresses they can check exclusions against. The other trims the separator the chip fields leave after the last address.

Right now the class has static launchers such as the forward one and launchToAddress. Each funnels into the shared launch method with a mode constant and mostly null arguments. Reply and reply-all have no entry points of their own, even though the REPLY and REPLY_ALL modes exist. The cheapest consistent fix is to add two launchers that mirror the forward one exactly: same parameters (launcher, account, messageUri, launchedFrom), same null placeholders, only the mode differs. I'm not adding a generic launcher that takes a mode, because the existing public API is one method per action, and callers are probably written against that style.

For the helpers, the conversion walks each Rfc822Token array in the list and collects getAddress() into a HashSet. It drops display names, because exclusion checks compare bare addresses. The trailing-separator strip uses replaceFirst with a pattern anchored at the end, so only a final comma plus any whitespace goes, and commas between addresses stay. Tests should cover these cases: an empty list giving an empty set, duplicate addresses across arrays collapsing, a string without a trailing comma coming back unchanged, and both "a, b, " and "a,b," losing only the final comma. Callers that currently do this inline probably need a look so they can switch over.